The screen-drawing code passes anchor positions as bare numbers: 3 for centred, 20 for top-left, and 24 in at least one place for top-right. They are used in calls to Shnyr.drawStringImage, GameThread.drawSprite, BitmapFont.drawWrapped and plain Graphics.drawImage across the loading screen, menus, records, help text, HUD, tiles and creatures. Nobody reading a call like "…, 120, 160, 3)" can tell what the last argument means, and mistakes are easy to miss in review. Give these anchors readable names and use them everywhere. Nothing drawn on screen should change.

In GameCanvas, the anchor argument of every drawSprite, drawStringImage, drawImage and drawWrapped call is a MIDP-style anchor written as a literal. The loading message, the info pages, the intro and fallback images and the records screen pass 3. The menu cursor sprite, the menu labels, the "new" icon and the help lines drawn through BitmapFont.drawWrapped pass 20. These values match Graphics.HCENTER|Graphics.VCENTER and Graphics.LEFT|Graphics.TOP. Creature2 also uses 24, which matches RIGHT|TOP. Everything draws correctly today. The problem is only readability: a 3 or a 20 sits among coordinate arithmetic and looks like just another offset.

I want named constants in one place that every rendering class can reach. Shnyr already hosts drawStringImage and the shared text tables, and the other classes already call into it, so it is the natural home. I'll define HCENTERVCENTER, LEFTTOP and RIGHTTOP there. Each one is built from the Graphics bit constants, not written as a number, so it is correct by construction and keeps the same values as today.

The obvious alternative is to write Graphics.HCENTER | Graphics.VCENTER at each call site. That is wordy in lines that are already long with coordinate expressions. It also reads oddly when the receiver is Shnyr.drawStringImage or BitmapFont.drawWrapped rather than a Graphics method. I assume those helpers interpret the anchor with the same bit meaning, but that still needs a look. One short shared name makes the intent clear at a glance and keeps the helper calls and the raw g.drawImage calls consistent.

This is purely a rename of values, so the main risk is a slip that swaps a 3 for a 20 or the reverse. I'll replace each literal with the constant that has the same value, even where the choice looks questionable. One example is in GameThread: one countdown string at 120,16 is anchored top-left while another countdown at the same coordinates is centred. Changing that would be a behaviour change and doesn't belong in a readability task. Some calls in Creature2 use 33 and 17, which are HCENTER|BOTTOM and HCENTER|TOP. They stay numeric for now because I'm only naming the three anchors introduced here. They are candidates for later names.

Beyond GameCanvas, the same substitution applies in GameThread, covering tile drawing, the hint sprite, projectiles and countdowns. It also applies in Creature2, NumberDisplay and Player2, where the HUD score and life icons are drawn. Probably other renderers have the same literals too. I'll search for draw calls whose trailing argument is 3, 20 or 24 so the convention is applied everywhere rather than half-finished. I must be careful not to touch non-anchor arguments that happen to equal those numbers. For example, in BitmapFont.drawWrapped the 220 and 140 are wrap widths, and the 101 colour argument is not an anchor.

For verification, a small check should assert that the three constants equal 3, 20 and 24, which ties them to the old literals. Beyond that, the screens should render pixel-for-pixel as before. That covers the loading bar caption, the info pages, the main menu with its cursor and "new" icon, the records table, the help text, the HUD score and lives, and tile rendering in play. Comparing screenshots before and after on those screens in an emulator would catch a misplaced constant.